The scan dialog's progress animation misbehaves in two ways. Calling stopProgress before any progress was ever set crashes. When progress is set again after the previous loop has finished, stale ticks left behind by that loop can keep firing alongside the new one. Stopping should always be harmless, and a restarted loop should be the only thing driving the animation.

Right now setProgress stores the value and starts a new ProgressThread only when `thread` is null or TERMINATED. The existing comment in stopProgress says the ticks live on the handler, not on the thread. So a thread can reach TERMINATED while its posted callbacks are still queued. A fresh loop then runs next to those leftovers, and the animation can double-step or jump. The fix is to clear the handler's callbacks and messages right before starting the new thread. That way the new loop replaces whatever the dead one scheduled. I clear only on that branch. Doing it on every call would wipe the live loop's pending tick while it is still expected to carry on from the stored value.

stopProgress calls `thread.interrupt()` without a check, so it throws if no loop was ever started. I guard that call with a null check. The handler cleanup still runs either way, since that is what actually halts the animation. Tests should check that stopProgress on a fresh dialog does not throw. They should also check that, after a loop terminates, setting progress leaves only one set of ticks pending. I still need to look at whether other handler messages share this handler and would be wiped as well.